In DeDeAdapterImpl, the loop that forwards tokens from the internal model's output pins calls the token it takes `extToken`. That token comes from the internal side, so the name misleads anyone reading the adapter. The loop should read correctly with its behaviour left unchanged.

The adapter walks each pin returned by getPinsOut() on the internal model's structure. While a pin has tokens, it takes one with getToken(true) and stores it in a local named `extToken`. It then reads that token's value through internalMoc.getValueOfToken, wraps it in an event from externalMoc stamped with externalMoc.getTimeOfCurrentSnapshot(), and adds the event to the target of each outgoing relation. The token is internal and only the new event is external, so `extToken` has the direction backwards. That is easy to misread in a class whose whole job is translating between the two sides.

I am renaming the local to `intToken`. I am not restructuring the loop: the logic is correct, and this belongs with the other readability cleanups going in at the same time. Nothing outside the method refers to a local, so nothing else needs to change, and the behaviour stays identical. No new test is needed beyond confirming that the existing adapter tests still pass.